The reservation list screen misbehaves when things go wrong. If the incoming "datatime" extra fails to parse, the screen never gets its title, type name, type id or top text, and the time stays unset. Failed or rejected loads can leave the pull-to-refresh spinner running, and a failed page load still counts as progress. Repeated pull-downs can be mistaken for loads in the other direction. The wanted outcome is that the screen stays usable and consistent after bad input or a failed request.

In the setup, the `formatter.parse` call on the "datatime" extra sits in the middle of the try block. When it throws `ParseException`, everything after it is skipped: `type_name`, `type_id`, the `top_title` text and `setTopText()`. The catch is empty, so `time` stays null. I'll read the name and type id first and parse the time last. In the catch I'll fall back to `new Date()`, and I'll call `setTopText()` after the try/catch so it always runs with a non-null time. Defaulting to now seems better than leaving the header blank. Party size already defaults to 6 in a similar way.

In the callback, `onRefreshComplete()` is called in `ErrorData`. It isn't called when the server answers with a failure (the branch that shows `sListBean.msg`), and it isn't called when the outer check fails, probably a null or unusable reply. In both cases the header or footer keeps spinning, so I'll close it in both. `ErrorData` also leaves `currentPage` where it was. A failed "load more" would then skip a page next time, so I'll step it back by one. This needs a look at how load-more advances the page. On a failed pull-down it would go from 1 to 0, but the next pull-down resets it to 1. I'll also skip appending to `shopBeanList` when it is null rather than crash.

The pull-down handler toggles `isXiaLa`, so a second pull-down in a row flips it to false. The header then isn't treated as a pull-down when the load ends. Setting it to true is what the comment says is meant. Tests should cover several things: a malformed datatime still gives a title and top text; a failure reply and a null reply both stop the refresh; the page index is rolled back after an error; and two pull-downs in a row both count as pull-downs.